The "More" screen tests are fragile and repetitive. Each flow that opens a screen for a result has to hold on to the request intent and feed the result back by hand. Some of these hand-offs drop the result data entirely. The tests that confirm a dialog read the next started activity right after the button click, and that click may only take effect once the main looper runs. I want these tests to hand results back the same way everywhere, with the real result data. I also want them to stop depending on dialog clicks taking effect synchronously, so they pass reliably and stay easy to read.

Right now `forResult` waits until `from` has asked for an activity of the given type. It takes the request intent, consumes the started activity, and returns a pair of that intent and the built activity. Every caller destructures the pair and later calls `shadowOf(more).receiveResult(asked, ...)` itself. The punch-pad hand-offs pass `null` as result data, while the location picker and the login helper pass `resultIntent`. So the same operation is written several ways, and some of them quietly drop whatever the child screen put in its result. That only works as long as the settings pad never returns extras.

I'm going to narrow `forResult` to return just the activity and move the hand-back into one place: `returnResult(from, screen)`. It gives `from` the screen's result code and result intent. To do that it needs the original request intent. The natural candidate is the screen's own `intent`, because `forResult` builds the screen from exactly that intent. In the login helper, `screen` is built from `asked.intent` in the same way. Whether `receiveResult` matches by identity or by intent equality still needs a look, but passing the very intent the activity was launched with should satisfy either. The alternative is to keep returning the pair and only fix the `null`s. That keeps the bookkeeping in every test, so I prefer the helper.

Row clicks get the same treatment. `row(picker, "5 East Street").performClick()` and the equivalent in the login helper become `tap(screen, text)`. That puts finding and clicking a row behind one name, and it can absorb any layout or looper work a list click turns out to need. I keep `row(picker, "6 West Street")` where the test inspects the row instead of clicking it, because it still asserts that the current location is disabled and labelled with `location_picker_current`.

The second problem is timing. In the logout flow, the location-permission flow and the app-settings flow, the test clicks `BUTTON_POSITIVE` on an `AlertDialog` and immediately reads `nextStartedActivity` or `lastRequestedPermission`. With the main looper paused, the dialog's click handling probably lands as a posted message. The activity start or permission request then hasn't happened yet when the test looks. Idling the main looper right after each such click makes the ordering explicit. I'd rather do that than poll with `waitUntil`, because the effect should be immediate once the looper runs, and polling would hide a real regression behind a timeout. The camera-settings test in the extras suite has the same shape and needs the same idle.

I also need to check that `tap` and `returnResult` live somewhere all these tests can reach, probably the shared `AppTest` base. Other suites probably still call `receiveResult` by hand and may want to move over later. One edge case: the device-type test types a rejected PIN first and asserts that the pad is not finishing, and it only hands the result back after the accepted PIN. The helper must not be called before the pad finishes, or a default result code would go back.

The tests should still pin down the same behaviour. A rejected PIN shows the "not allowed" message and keeps the pad open. An accepted PIN leads on to `SetDeviceTypeActivity`. Picking "5 East Street" finishes More and stores 5 as `login_location_id`. Logout lands on `LoginActivity`. Each dialog confirmation produces its permission request or settings intent. None of this should depend on when the looper happens to run.